On the member card detail screen, tapping the QR code opens an enlarged popup. An ordinary tap on that popup often does nothing. A quick tap works, but a normal tap that lasts a little longer than the system tap timeout is treated as neither a click nor a close. The enlarged code should close on any ordinary tap, and a genuinely long hold should still count as a long press.

OnTouchConvertClickListener turns raw touch events into click and long-click callbacks by timing the press itself with System.currentTimeMillis. On ACTION_UP it fires onClick only if the press was shorter than ViewConfiguration.getTapTimeout(). It fires onLongClick only if the press fell between that and getLongPressTimeout(). Anything held past the long-press timeout fires nothing. The tap timeout is very short, so a relaxed tap lands in the long-click window or beyond it, and the popup, which probably closes from onClick, stays open. I'll make the long-press timeout the only boundary: below it is a click, at or above it is a long click. This matches how platform views behave and removes the dead zone. The existing guards still apply: `moved` suppresses both callbacks, and a second finger clears `pressed`. Other users of this listener may depend on the old long-click window, so they still need a look.

The test opens the detail activity, clicks iv_qrcode, and checks that the latest popup window is showing. It then dispatches an ACTION_DOWN and an ACTION_UP 200 ms apart on the popup's root view. Because the listener reads wall-clock time, the test has to advance the clock between the two events rather than just setting event times. Finally it asserts that the popup has been dismissed.